The `stripNumericPort` helper in the compose utilities looks up the first colon through a separate `TextSearch` helper. It is called with an odd flag-style trailing argument (6), and it is unclear what that argument means. We want the colon lookup to go through the standard Kotlin string search, so the port-stripping behaviour stays the same but the call is easy to read.

Today `stripNumericPort` calls `TextSearch.indexOfChar(str, ':', 0, 6)` to find the first colon. If the index is greater than 0, it takes the substring after that colon and keeps going when the substring is non-empty. The trailing 6 looks like a bitmask of defaulted parameters, probably meaning "start at 0, case-sensitive". That is hard to read, and it ties this code to a helper I would rather not depend on here. `StringsKt.indexOf(str, ':', 0, false)` says the same thing explicitly: search for the char from index 0 without ignoring case. So I import `kotlin.text.StringsKt` and swap the call. The `indexOfChar > 0` check and the substring logic stay untouched. I could have kept `TextSearch` and added a comment explaining the 6, but the standard library call is clearer and needs no explanation.

Edge cases to keep: a string with no colon returns -1, and a leading colon returns 0. Both fail the `> 0` check, so those paths behave as before. Other call sites of `TextSearch.indexOfChar` probably deserve the same cleanup, which still needs a look. A test should pin down "host:8080", a string with no colon, a leading-colon string, and "host:" with an empty suffix.